The community bill code still imports the app's own signing helper and an outdated location for the SDK's request-parameter class, so it no longer lines up with the reorganised SDK. It should build against the current SDK and use its shared hashing helper, producing the same payment-password value as before.

In CommunityBill, the payment call builds "payPass" by hashing the pay password with SignUtils.hash, upper-casing it, appending getSignTime(), then hashing and upper-casing again. ApiParams comes from com.misavan.sdk.http.request. Sibling bills import ApiParams from several other packages (http.param, http.params, core.api) and call SignUtils under different names (hash, digest, sign), so the project is inconsistent. The SDK now exposes ApiParams under com.misavan.sdk.network.http and a HashUtils class in com.misavan.sdk.util, and I'm moving every bill to those in one pass.

Here I only swap the two imports and the two SignUtils.hash calls for HashUtils.hash, keeping the two-stage hashing, the upper-casing and the sign-time concatenation exactly as they are. The server compares this value, so I still need to check that HashUtils.hash gives the same digest and hex form as SignUtils.hash did. A test should fix a password and sign time and assert that "payPass" is unchanged. Other SignUtils callers still need a look before SignUtils can be dropped.